Several names in this audio player activity describe the wrong thing, and that makes the code hard to follow. A field called brandId actually holds the theme's accent colour. The toolbar swatch callback takes its two colours as "previous" and "new" when they are really a background colour and a body-text colour. getPreferences2 says nothing about being the shared preferences file. pendingRingtoneType holds a list position, not a ringtone type. The names should say what each value is, and should match the sibling audio activities that use the same concepts. Behaviour must not change.

This activity works, but several of its names describe the wrong thing. In onCreate, brandId is set from AppUtils.getAccentColor(this) when it is still -1, and the share fallback later passes it to AppUtils.getShareLink. Nothing about it is a brand ID. onToolbarSwatchReady takes prevColor and newColor. The first is stored as toolbarColor and painted behind the player. The second goes to applyToolbarTheme. Neither is a "previous" or a "new" colour. One is the swatch background and the other is the body-text colour. The sibling Audio556032 is also to call these backgroundColor and bodyTextColor, and to use accentColor and pendingPosition for the matching fields. I'll use the same vocabulary here so the activities read alike.

The field pendingRingtoneType is the clearest case. A comment is needed just to warn that it holds the list position, not a RingtoneManager type. It is saved in the WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS request paths. It is handed to performSetRingtone as the position argument, with the real type supplied separately as TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. It is passed back into requestRingtonePermission from onActivityResult. I'll rename it to pendingPosition and drop the warning comment, because the name now says what the comment said. Keeping the old names and adding more comments would be the other route. That is what has been done so far, and it leaves the code disagreeing with itself.

getPreferences2 returns the "com.evviTro.AudioActivity" shared preferences. Every audio activity reads shuffle and repeat modes from that one file, while the list position uses the per-activity getPreferences file. The "2" only hints that it is not getPreferences. getAppPrefs says it is the app-wide file. The rename has to cover both save paths, loadRepeatMode, loadShuffleMode, and the Javadoc on getRepeatMode, which names the method.

In the cache task, onPostExecute takes a Boolean called aBoolean and copies it straight into a local boolean notificationNeeded. I'll name the parameter notificationNeeded and drop the copy. The one edge case is unboxing. The old local unboxed immediately. Now the unboxing happens in the notificationNeeded && recyclerView check. That check is still inside !isCancelled(), which is where the copy sat, so a null result fails at the same point as before, and a false still short-circuits ahead of the recyclerView check. I'm not changing what the task returns.

I'm also not changing what is passed where. getShareLink still receives the accent colour, because this is a rename and the argument is the same value under a clearer name. Whether getShareLink's parameter really wants a colour is worth a separate look in AppUtils. Every -1 sentinel stays as it is. Both pending fields are still reset to -1 on denial, on cancel, on the negative or default dialog button, after each permission result, and when canWriteSettings() fails. The resume check in onActivityResult still requires both fields to be something other than -1. Every reference to each old name has to go, or the build breaks. That conveniently catches any I miss.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. Repeat and shuffle modes should still persist under REPEAT_MODE and PLAYLIST_MODE in the shared file and reload with OFF and SEQUENTIAL as defaults. A granted storage or settings permission should still set the sound for the originally chosen list position, with the right ringtone type. A swatch background of -1 should leave the player background alone while the text colour is still applied. The share fallback text should be unchanged when no track information is available.